The event selection screen holds on to its view binding after the view is destroyed, and its saving dialog is only hidden, never fully closed. This leaks views and dialogs across navigation and can leave a stale dialog tied to a dead screen. Both should be released properly.

Right now EventSelectionFragment watches mViewModel.isSaving. When it becomes false, it calls loadingDialog?.hide(). That only makes the dialog invisible; the window stays attached to the activity, and the reference stays in loadingDialog. When saving starts again, DialogUtils.showLoadingDialog builds a fresh dialog and overwrites the field, so the earlier hidden one is orphaned and never dismissed. I'll call dismiss() and then set loadingDialog to null, so each save cycle fully closes its dialog and no reference is kept.

Separately, _binding is probably assigned in onCreateView but never cleared. A fragment can outlive its view on the back stack, so the binding pins the old view hierarchy. I'll override onDestroyView and, after calling super, set _binding to null. That is the standard pattern, and it beats clearing in onDestroy, which runs too late. I still need to check that no callback, such as the isSaving listener, touches binding after the view is gone. A test should rotate or navigate away during a save and confirm no dialog is leaked.